The watch face editing service stub extends a nested Stub class on WcsWatchFaceEditingApi that no longer exists: the interface is now a plain IInterface, and its receiving and client sides live as top-level classes. The stub should compile against that layout again and keep serving editing session calls unchanged.

WcsWatchFaceEditingApiStub currently extends WcsWatchFaceEditingApi.Stub. The interface now declares only getApiVersion, startEditingSession, startSession, endSession and abortSession, and the Binder dispatch has moved to a top-level abstract class, WcsWatchFaceEditingApi$Stub, in the same package. That class extends BaseStub, dispatches transaction codes 1 through 5, and pairs with a proxy that writes each call in the order the stub reads it. So the nested reference no longer resolves. The fix is to import that class and extend it; the Dumpable implementation and the method bodies stay as they are. HeadsUpNotificationApiStub gets the same retargeting to HeadsUpNotificationApi$Stub, and other service stubs probably need the same check.

I am not reintroducing a nested Stub inside the interface, because the separate stub and proxy classes now own that role. The dollar-sign class name is unusual, but it is the name the new class is declared under. A test should bind through WcsWatchFaceEditingApi$Stub.asInterface. It should check that a local binder comes back as the same object. It should also check that each call reaches the right method through the proxy with its arguments intact: the wallpaper int, the boolean, the parcelables and the listener.